On the medication reminder screen, a dose card that has already been taken still looks actionable. It keeps its select-all circle, and the "服用" (take) text on the right keeps its normal colour, so the user can't tell at a glance which cards are finished. A taken card should hide the select circle. Its left and right action texts should take colours set by the card's state, with "服用" greyed out once the dose is taken. This matters because users act directly from these cards and shouldn't be invited to act twice on the same dose.

Right now the drug item binding watches six observables on the card's view model, and the dirty-flag mask covers 0x7f. Bits 0–5 are the observable fields, and bit 6 (0x40) is the `item` variable set through `setItem`. Bit 4 is `take` and bit 5 is `takeColor`, which drive the "已服用"/"服用" text and its colour on `mboundView10`. The `ivSd` circle always gets its drawable from `allSelIcon` and its click command, but nothing controls its visibility. The `tvLf` and `tvFy` texts have click commands and no colour binding, so their look never changes with the dose's state.

The fix belongs in the card's state, not in imperative view fiddling from the activity. Cards live in a recycled list fed by `BindingRecyclerViewAdapters.setAdapter`, so changing views by hand would leak across recycled holders. I'll expose three more observable fields on the view model: whether the select circle shows, a left text colour, and a right text colour. The binding registers them the same way `take` and `takeColor` are registered, and the view model sets them when the dose becomes taken. That view model work is separate and still needs to be done alongside the binding.

In the binding, the new fields take registration slots 6, 7 and 8. That pushes the `item` variable's bit from 0x40 up to 0x200, and the total count passed to the super constructor goes from 6 to 9. `invalidateAll` and the early-return check in `executeBindings` both have to use the widened mask 0x3ff. If either stayed at 0x7f, a change to `rightColor` (bit 8) or a fresh `setItem` (bit 9) would be ignored or would leave flags stuck. This is the easiest thing to get wrong, so I'll keep the three numbers consistent.

Visibility goes through the framework's `ViewAdapter.isVisible`, passing `showAllSel.get()` as a Boolean, or null when there is no view model. I need to check how `isVisible` handles null, since it should probably leave the view visible rather than crash. For the colours I'll copy the existing `takeColor` guard and only call `setTextColor` when the field and its value are non-null. An unset colour then keeps whatever the layout declares instead of forcing a default. The catch is on recycling: a holder that had a grey colour set won't be reset unless the view model always supplies an explicit colour. So the view model should initialise both colours for untaken doses too, not only set them on take.

The existing bindings stay as they are: the avatar image, `take` text and colour, `allSelIcon` drawable, the click commands on `ivSd` and `tvFy`, and the recycler adapter.

The instrumented medication job test already clicks "服用" and waits until the card reads "已服用". I'll extend it to find the taken card by walking up from the "已服用" text to the first ancestor that contains `ivSd`. It then asserts two things: `ivSd` is `View.GONE`, and `tvFy`'s current text colour is 0xFFBBBBBB. That checks both the hidden circle and the greyed take text on the real rendered card, through the binding rather than through the view model alone.